The code is full of casts that do nothing. Values are cast to the type they already have. In AuxPlugInUnitAttributesChecker, `parent.getParent()` is cast to ManagedObject, and the same pattern shows up in several other classes. These casts clutter the code and trigger compiler and IDE warnings. I'd like them cleaned out, with behaviour left exactly as it is, so the real warnings stand out.

In AuxPlugInUnitAttributesChecker, the RbsSlot branches assign `(ManagedObject) parent.getParent()` to `mcpaSubrack` or `rbsSubrack`. Then they check `getType()` against "McpaSubrack", "PowerSupplySubrack" or "RbsSubrack". Dropping the cast only works if `getParent()` already returns ManagedObject. I should confirm that against its declaration, because a downcast from a supertype would otherwise stop compiling. If the return type is ManagedObject, the cast is a no-op, and removing it changes neither the bytecode meaning nor the null handling. The existing assumption that the grandparent is non-null stays as it is.

The same cleanup runs through the other classes. In BoamHelper I drop the casts on `nextMo()`. In UplinkBaseBandPoolMoImpl I drop them on `getValue(context)` and on the sequence attribute. In CarrierMoImpl I drop the casts on the response-signal fields. The numeric ones need care. Removing `(int)` is only correct where the source field is already int, or widens to the target without loss. A narrowing cast can't simply be deleted, so each field type needs a look. No new behaviour means no new tests. The existing checker tests for the three subrack cases, and a clean compile, should be enough.